In ILocalPush, removePushesByID, enablePush and disablePush name their callback parameter booleanCallback, but the callback's type is BaseTaskCallback<AnyResult>, not a boolean result. The name misleads implementers and readers of the API. It should describe the callback accurately, and nothing about behaviour should change.

The three methods in ILocalPush take a BaseTaskCallback<AnyResult> and call it booleanCallback. The name implies the callback delivers a boolean, which the signature does not support. It is probably left over from an earlier shape of these methods. Since the type already says what it carries, I'll just rename the parameter to the plain callback in all three. I'm not inventing a more specific name or changing the generic type, because those would be API changes rather than a naming fix.

Parameter names in Java aren't part of the method signature, so callers and implementers keep compiling. For consistency, though, I'll make the same rename in LocalPushBase, whose overrides are no-op @InvalidMethod stubs. Other implementations that still use booleanCallback need a look too, but that's cosmetic. No new test is needed: nothing observable changes, and a successful build of the existing code and tests is the real check.